The TLS transfer code misbehaves under failure. When a receiver port cannot be bound, the server socket channel it opened is never closed. A read that times out mid-message gives up without cleaning up the connection. Worker authentication trusts whatever length prefix the peer sends. A client that drops mid-payload brings down the whole receive loop with an exception. I want each of these cases handled cleanly so that one bad connection does not leak resources or kill the receiver.

In the port-reservation loop, a failed bind is logged and the next port is tried, but the `serverSocketChannel` opened for that attempt stays open. Closing it in the catch block fixes this. In `read`, hitting the timeout only breaks out of the main loop. It probably then returns whatever partial state it has, and the caller treats that as a real result. I'd rather log the timeout, call `disconnect(socketChannel, sslEngine)` and return null, because null already means end of stream to callers. The receive loop already checks for null. Today it throws a `DFSException` there, which kills the loop for every client. I'll change that branch to log and `continue`. It also reads the address from `clientSocketChannel.socket().getRemoteSocketAddress()` rather than `getRemoteAddress()`, since the latter can throw once the channel has just been closed by `disconnect`.

In `authenticateDFSWorker`, `payloadSize` comes straight from the wire and is passed to `ByteBuffer.allocate`. The only valid payload is a Base64-encoded SHA-256 digest. So I'll compare the size against the length of such an encoding and return false on any mismatch, with an error log, before allocating anything. I need to check that the caller handles a false result and an inactive channel after `continue`. Tests should cover a timed-out read returning null with the channel closed, the receiver surviving a peer that drops mid-payload, a wrong length prefix rejected without allocation, and the channel being closed after a failed bind.